The resident discount failure handler for the flight search landing screen does not line up with the current error-display API. Its calls use names that no longer match what the fragment and APIErrorDialog take. It should build again, and it should keep the same offline and generic error behaviour for users.

Today the handler checks the failure code. For "GENERIC_NO_INTERNET_ERROR" it calls fragment.showNoInternetError with a retryListener of SearchFlightNavigationClickListener(fragment, 1). For any other code it builds an APIErrorDialog with the api_error_title and api_error_generic_description strings, passes the message as description, and sets a ScreenFlagClickListener2(20) retry. The shared error helpers have moved to a common showNetworkErrorDialog, which the seat reservation fragment already calls. The handlers are also being pulled out of fragments, which is why that fragment's callbacks are becoming public. Because of this, the handler's method name and named arguments probably no longer resolve.

I will switch to fragment.showNetworkErrorDialog with the retryClick argument. I will also pass the dialog text as errorMessage. I won't add a compatibility alias on the fragment, because that would keep two names for the same thing. The routing, the listeners and their arguments stay the same. I still need to check that SearchFlightLandingFragment exposes showNetworkErrorDialog with that parameter name. A test should pin down both paths. The no-internet code must open the network dialog with the navigation retry listener. Any other code must open APIErrorDialog with the generic title and message.